Houses leak on teardown: disposing a House leaves its room parts attached to their environment, and refreshing a room does the opposite of what it should. The room-layout hooks look like they have their attach and detach steps swapped. Separately, House still relies on the project's own observable-delegate alias, which we want to retire in favour of Kotlin's standard property delegates.

In `doDispose`, House calls `attachChildren()` on every room. In `RoomLayout` that disposes the environment and then calls `attach()` on each child, although its doc says every part should stop following the environment. Meanwhile `refreshChildren`, which sets the context and starts the environment, calls `detach()` on the children. The names and the child calls are inverted. I'll rename the dispose hook to `detachChildren`, make it call `detach()`, and have `refreshChildren` call `attach()`, so House disposes through `detachChildren`. Other callers of the old name probably need checking.

For `tvShowName` I'm moving off `PropertyDelegates.observable` to `Delegates.observable`, matching what HighlightView and FocusManager now use. The lambda takes three parameters and only the new value matters. The explicit `<String?>` type argument is needed because the initial `""` would otherwise be inferred as non-null `String`. The standard delegate runs the callback on every assignment, even when the value is unchanged. The attachment calls are idempotent, so that probably doesn't matter, but the loop on track 1 needs a look.

Tests should cover three things: after dispose, every child is detached; after refresh, every child is attached; setting a show, or null, updates the tv and light attachments.